When weather is requested and no location is known yet, the app waits for a location update, but when that update arrives nothing happens. The weather callback is never invoked, so the caller never gets weather data. Once a location fix comes in, the weather should be fetched and delivered to the original caller.

Right now, when WeatherManager has no location, it creates a WeatherLocationListener, gives it the context, and registers it through LocationHelper.requestLocationUpdates. The listener's onLocationChanged returns early if the location is null. For a non-null location it does nothing that fetches weather. The WeatherCallback the caller passed in never reaches the listener, so the request is dropped. The listener needs to hold that callback, and onLocationChanged needs to call requestWeatherData(location, callback) once it has a non-null location.

I'll follow the setter style the listener already uses for context. I'll add a callback field with setCallback and set it right after setContext, before registering for updates. Passing it through a constructor would also work, but matching the existing pattern keeps the change small. The null-location guard stays ahead of the fetch. Whatever else onLocationChanged does before the null check still needs a look, for example whether it unregisters the listener. If it doesn't, repeated location updates may probably fire the callback more than once. A test should check two things: a non-null location delivered to the listener leads to a weather request that reaches the caller's callback, and a null location does not.